When the application starts with workbench options such as -clearPersistedState among its arguments, those options are treated as paths to compare. The workbench advisor then tries to open them as resources. Only real path arguments should reach the comparison, and the workbench's own switches should be left out.

Right now start() takes the APPLICATION_ARGS from the context. If they are a String[], it wraps them with Arrays.asList and hands the whole list to GarmeDorWorkbenchAdvisor as paths. Otherwise it passes an empty list. Nothing separates the user's paths from options meant for the workbench, so a flag like -clearPersistedState is probably resolved as a path later and fails as a missing file.

I'll build the list by hand in an ArrayList and skip every argument that starts with "-". The imports change to match: ArrayList comes in, and Arrays and Collections go out. A dash prefix is a simple rule, and it's reasonable because local paths and URIs don't normally begin with one. The catch is that a real relative path starting with "-" would be dropped too. I accept that.

This rule only drops the flag itself. If some option takes a separate value, that value would still get through as a path. I should check whether any such options can land in APPLICATION_ARGS.

A test should pin down three cases:
- Mixed arguments give only the non-dash entries, in their original order.
- Arguments that are not a String[] give an empty list.
- A list of only options also gives an empty list.